Several test classes each carry their own private copy of a polling "await" helper, and other tests reach into unrelated test classes, such as EZVIZAddDeviceActivityTest or PictureVideoFragmentTest, just to borrow it. The wait-for-condition helper should live in one shared place so tests stop depending on each other.

Right now LocalPlayActivityTest calls PictureVideoFragmentTest.await to wait until the navigation bar title reads "2/2". Other tests statically import EZVIZAddDeviceActivityTest.await. AlarmFragmentTest, PictureVideoFragmentTest and PlaybackFragmentTest each define their own copy, and so does PushServiceProxyTest. Most copies poll up to 200 times with 25 ms sleeps, idling the main looper between checks. PushServiceProxyTest polls 100 times with 50 ms sleeps. Each copy ends by asserting the condition. The result is a web of test-to-test coupling and duplicated code.

I'll put a single await in DeviceTests under com.talbemex.hyuvms.device and point every caller at it. In this file that means importing DeviceTests and calling DeviceTests.await. I'm not going to make one of the UI tests the canonical owner, because any such choice would keep the cross-test coupling. I still need to check which timing the shared version uses, since PushServiceProxyTest's loop differs. Once the copies are deleted, the Callable and ShadowLooper imports they relied on become unused where nothing else needs them. The existing assertions, like the title reaching "2/2" and one picture file existing afterwards, should pass unchanged.